The activity class carries about twenty public static helpers whose only job is to pass through to its own private fields and methods: showing a toast, hiding the bars, reading the screen size, reaching the page scanners and so on. Its inner listeners, runnables and page-loading task call these helpers instead of the members they wrap. This makes the scanning code very hard to read and exposes internals with no need. I want the helpers gone and the call sites reading plainly, with exactly the same behaviour for page scanning, toasts and the settings, options and share buttons.

Today the activity defines static methods such as accessHideBars, accessShowToast, accessShowProgress, accessShowImageOrAd and accessReportError, which forward to instance methods. It also defines accessors like accessPageScanners, accessPageFlags, accessFramePanels, accessSplitPanels, accessLoadTasks, accessMinSide, accessMaxSide, accessSearchInlineFrames, accessAutoRescan, accessIrregularCount, accessSplitLandscape, accessScreenWidth and accessScreenHeight, which return fields. The callers are all inner classes of the activity: the click listeners, the reload runnable and the background page task. An inner class already has direct access to the enclosing class's private members, so each of these calls is just an extra hop. In doInBackground the indirection is especially heavy. An expression like ImmActivity.accessPageScanners(ImmActivity.this)[params[0]] shows up fifteen times and hides the actual scan logic.

My plan is to rewrite every call site to reach the member directly through ImmActivity.this, or through the local activity variable where one already exists, as in onPostExecute. Once no caller is left, I delete the whole block of helpers. I could keep them and only simplify the callers, or make them private. But they would then be dead code, and public static accessors invite new callers from outside, so removing them is cleaner.

One helper needs care. accessCoversWholePage takes a page argument that it never uses and then calls coversWholePage(panels, color, pageSize). The call sites pass params[0] as that page. When I inline them, I call coversWholePage(list, color, size) and coversWholePage(list, 1, size) directly and drop the ignored index. That matches what the helper did. I also need to keep the operand order in the autoRescan condition unchanged, so that the short-circuiting of the && and || parts, and therefore when coversWholePage runs, stays the same.

accessSetCurrentPanels assigned and returned the array. I need to check that nothing references it, and likewise the other helpers, since they are public static and could in principle be used elsewhere in the project. I will search for every access-prefixed name before deleting. The existing static helpers that take the activity as a parameter, namely scanPanels, scanInlineFrames and setPanAndZoomListener, carry real logic rather than forwarding. I am leaving them alone so the change stays focused.

Behaviour should be identical. Every field read or written is the same field on the same instance. The comments in the background task stay attached to the statements they describe, including the ones about the UI thread owning the rest of currentPanels and about clearing the scanner and load-task slots.

A test should pin down that scanning a page still gives the same outcome as before. That covers the pageFlags value, including the rule that a result of 1 becomes -1 when inline search is off, and the fallback to a single full-page rect with flag 1 when the list is empty or one panel covers the page. It also covers the choice between splitPanels and framePanels in landscape, and that both pageScanners and loadTasks slots end up null after a scan. On the UI side, a failed load should still show the page_error toast, and the settings and options buttons should still hide the bars. Apart from that, a clean compile with no remaining references to the removed names is the main check.